The catalog DAO returns an untyped, opaquely named LiveData-like type and calls an unclear invalidation-tracker method. Callers cannot observe the CATALOG table as a typed list of catalog rows. Expose catalog observation as LiveData of catalog entries through Room's standard API, so it builds and callers are type-checked.

Right now CatalogDaoImpl.catalogLiveData() returns p0_2 and builds it with getInvalidationTracker().c(...), passing the CATALOG table name and a CatalogQuery. Neither name says what it is. The CatalogLiveDataProvider interface declares the same untyped return, so callers have to cast blindly. The rest of the DAO layer is moving to real androidx and kotlinx types: EpubDao now returns LiveData<List<Book>> and Flow, and the open helper uses SQLiteConnection. So the catalog path should return LiveData<List<Catalog>>, using the new Catalog model that mirrors the CATALOG row.

I'll call the tracker's createLiveData with the table array, inTransaction set to false, and CatalogQuery. The table list stays just CATALOG, because the query reads only that table. The interface's signature must change with the implementation. CatalogQuery probably still needs a look to confirm it yields List<Catalog>. A test should insert catalog rows and check that the LiveData emits them as typed Catalog objects, then emits again after a write to CATALOG.